The view-binding classes for several screens, including the home fragment's, look up their views through `R.ViewId.<name>`. That form is not how the project's generated resource ids are exposed, so the bindings fail to resolve and the screens cannot be built or bound. Each binding class should use the standard per-view id constants, so that the refresh layout, recycler view, the three filter checkboxes and the add-route button on the home screen are found again. The debounced click handling into `getOnClick` should behave as it does now.

The home fragment's binding class gets its views from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `refreshLayout` is a `SmartRefreshLayout` and `recyclerView` is a `RecyclerView`. `place_dispatch`, `destination` and `car_model` are `CheckBox` views. `add_route` gets no field on the target. Each clickable view is stored in its own holder field (`placeDispatchView`, `destinationView`, `carModelView`, `addRouteView`) and gets a `DebouncingOnClickListener` that forwards the clicked view to `target.getOnClick`. Every id argument has the form `R.ViewId.<name>`. Id constants for views normally sit in the `R.id` class, and it is unclear what `R.ViewId` is meant to be. The binding can only work if these references point at the real ids.

The fix is to replace each `R.ViewId.x` with `R.id.x` and leave the rest alone. The field names, the descriptive strings passed to `Utils` ("field 'place_dispatch' and method 'getOnClick'" and so on), the expected classes and the listener wiring all stay as they are. I considered adding a `ViewId` alias or nested class. That would add an extra layer of indirection beside the standard ids and could easily drift out of step with them, so I am not doing it. Using `R.id` directly matches what the binding utilities expect.

The id passed to `castView` has to be the same one used in `findRequiredView`, because it probably appears in the error message if the cast fails. I am changing both calls on each view together. `add_route` has only a `findRequiredView` call, so only that one reference changes. The same `R.ViewId` pattern appears in `MineFragment_ViewBinding`, `MineBillActivity_ViewBinding`, `BankListActivity_ViewBinding` and probably other binding classes. Those have to move together, or the build will still fail on the ones left behind. I also need to check that every named id (`refreshLayout`, `recyclerView`, `place_dispatch`, `destination`, `car_model`, `add_route`) exists in the fragment's layout. If any is missing, the required lookup will throw when the view is bound.

A test should inflate the home fragment's layout and bind it. It should check that `refreshLayout`, `recyclerView` and the three checkboxes are non-null and have the expected types. It should then click `place_dispatch`, `destination`, `car_model` and `add_route` and check that each click reaches `getOnClick` once with the view that was clicked. Finally it should unbind and confirm that nothing throws.